The per-state counts on the state button bar can come out wrong when an observer update and a manual refresh recount at the same time. Only the counting loop is guarded, so one recount can clear the counters while the other is still adding to them. Each recount should run as a whole without interleaving, so the totals always match the job states.

Right now recount() clears the counters first (that part is outside the synchronized (this) block), then iterates jsc.getStates(). Under the lock, for every state whose name has a job-def in jdc, it offers that state to each entry in counters. Because the reset is unguarded, two threads can interleave. A refresh() can reset the counters while an observer-driven recount is halfway through its increments, or the other way round, and the bar then shows partial or doubled totals.

The code suggests widening the inner synchronized block to cover the whole method. I would rather drop the inner block and rely on callers that already hold this bar's lock, so the lock covers the whole recount and whatever the caller does with the fresh counts. I still need to confirm that update() and refresh() are in fact synchronized on the bar. The call in the constructor runs before the bar is registered as an observer, so it needs no lock. I will record this contract in the method's comment. Filtering stays the same: states with no job-def are left out of every count, including ALL. A test should run update() and refresh() at the same time against a fixed set of states and check that the final counts equal those of a single recount.